An empty city name is reported as both missing and too short, so the output carries a duplicate, misleading warning. An empty city should give only the "City name is missing" error. Non-empty names shorter than three characters should still warn. Other full state names such as Maryland should pass the state check with no message.

The rule that warns "City name is too short" tests only whether `record.getCity().length() < 3`. An empty string has length 0, so it fires alongside the missing-city rule. I'm tightening that condition to require a length above zero as well. That is simpler than having the short-name rule look at the missing-city outcome, and it keeps each rule independent. The catch blocks around these conditions also only handle soft exceptions. Any other exception is dropped silently and the rule's value stays false. I'm routing those through `super.handleExceptionRaisedInCondition(e, getLocation())`, both in the short-name rule and in the `cityEmpty` and `retValue` evaluations near statement 43. Failures then go through the base handler instead of vanishing.

In `cityIsChecked` I'm adding an empty-string case next to the null case; in CsvSource, `''` gives an empty string and a bare blank gives null. The current assertion only checks `contains`, so it would miss the duplicate. I'll keep only messages containing "City name" and assert they equal exactly the expected one. I'm also adding "Maryland" as a state that should produce no message.